The text layout builder has accumulated dead locals and needless temporaries. It imports TextDirectionHeuristic and TextDirectionHeuristics only to store TextDirectionHeuristics.LTR in a variable that nothing reads. The stroke branch declares a strokeMode it never uses. Several methods put a freshly built StaticLayout or builder into a local only to return it on the next line. This noise makes the layout path harder to read and to review, and it trips unused-variable warnings. I want the class tidied with no change to behaviour: layouts must come out exactly as they do now.

In createStaticLayoutBuilder, the code obtains a builder and sets the alignment. It then assigns TextDirectionHeuristics.LTR to a local, TEXTDIR_LTR, that is never read. The actual LTR direction is applied through ViewCompatUtils.withLtrDirection, so the local does nothing. The method then chains line spacing and withoutIncludePad, stores the result in noInclFontPad and returns it. In the stroke handling, strokeMode is set to TextStrokeSpan.NONE and never consulted. The stroke width is computed from the font size and parseStrokeWidth, and it alone drives the paint style and stroke width. In the final layout method, build and build3 exist only to be returned.

None of this is a behaviour bug. The cost is readability, and the unused locals probably raise lint warnings. The same return-a-temporary pattern appears in sibling classes such as ThreadLocalRandomSource and the scale animation getters in JalderelMapView. Tidying them in the same pass keeps the codebase consistent.

The approach is to delete the unused declarations and return expressions directly. I could instead pass TEXTDIR_LTR somewhere, because the name suggests it was meant to feed setTextDirection. But withLtrDirection already sets the direction, so wiring the constant in would duplicate that, and it may not match what the helper does internally. Dropping it is the honest change. Once it is gone, both TextDirectionHeuristic imports become unused and should go too. I also need to confirm that TextStrokeSpan.NONE is still referenced elsewhere before assuming anything about that constant. I only remove the local, not the constant.

Edge cases are about ordering. Every removed local is a pure read, of a static constant or a field, or a value returned immediately, so inlining changes neither evaluation order nor side effects. The calls to build() happen in each path exactly as before. A test should pin down that layouts keep the same line count, alignment and truncation. With ellipsisInset nonzero and more lines than maxLines, the truncated flag should still be set. With ellipsisInset at zero or maxLines at zero, the plain build should still be returned.